The request executor has two timing and threading problems. When a device has no connection info, the ERR_UNKNOWN status is delivered to the callback on the worker thread, while callers expect callbacks on the main thread. And after the throttling wait, the stored last-request time is the pre-sleep reading, so the minimum spacing between requests is undercounted.

In run(), a null connection info triggers callback.onStatus(SoapStatus.ERR_UNKNOWN) straight on the worker thread. The comment even says so. The executor has a mainHandler, which suggests other results are delivered through it, so this early return is the odd one out. I'll post the callback through mainHandler in a Runnable and keep the immediate return, so nothing is sent.

For throttling, now is read before the check. If less than MIN_INTERVAL_MILLIS has elapsed, the thread sleeps for the remainder, but the time it later records is still the old now. In the comment's example that reading is 1200 ms, although the request really goes out around 1500 ms. The next request's spacing then looks larger than it is. I'll refresh now right after Thread.sleep returns, inside the try. The interrupted path keeps the pre-sleep value and still drops the request, which is fine. I'll update both comments. A test should check that the null-info callback runs on the main looper, and that after a throttled request the recorded time is at least the post-sleep time.